The room's topic panel, like the other room panels, still extends the old view-controller base class. All these panels should sit on the shared page base class with the same activity and binding types. Then they build against one base and behave the same way across the room screen.

TopicPanelPresenter currently extends BaseViewController<RoomActivity, SliceRoomTopicPanelBinding> and implements RoomTopicContract.TopicView and Consumer<View>. A field's doc comment says it is assigned only in onBackClicked, while registerEventBus and every callback dereference it. So the panel depends on the base class's lifecycle hooks and event-bus helpers. The other room panels are moving to BasePageFragment with the same two type parameters, so this one should follow. If it stays on the old base, the room screen mixes two base types.

I keep the generic arguments and the implemented interfaces exactly as they are, and change only the import and the extends clause. The swap is safe only if BasePageFragment offers onBackClicked, registerEventBus and the other overridden methods with matching signatures. I still need to check that, and the ordering of onBackClicked relative to event-bus registration should also be checked. A test should confirm that the panel still inflates its binding, that its callbacks get a non-null field after onBackClicked, and that event-bus registration and unregistration still pair up.